The background-category callback in the brochure editor is written against an in-house `network` wrapper whose types are `ApiCall`, `ApiCallback` and `ApiResponse`. It also calls TabLayout and shimmer methods through unreadable single-letter names such as `l()`, `b()`, `a()`, `c()` and the field `G`. The request layer is moving to Retrofit, so this callback no longer fits the calls that drive it. It should plug into Retrofit directly and use the public Material TabLayout and shimmer methods. Tab filling, the no-data layout and shimmer dismissal should behave exactly as they do now.

Right now `BackgroundTemplatesCallback` implements `ApiCallback<BrochureBackgroundTemplatesModel>`. In `onResponse` it checks `response.rawResponse.successful` and reads `response.body` as a field. On a reload (`clearExisting`) it wipes the tabs with `tabLayout.l()` and clears `activity.pathList`. It then stores the model and, if the model reports no error and its message matches the decoded success string, adds one tab per category with `tab.a(catName)` and `tabLayout.b(tab)`. The shimmer is dismissed in three places: after success, in the else branch and in `onFailure`. Each checks the field `shimmerLayout.G` and then calls `c()`. None of these names says what it does, and the wrapper types are not what the request layer will hand back.

The requests are probably being switched to Retrofit across the project. The sibling `StickerTemplatesCallback` is getting the same treatment, and the activity is being rebuilt. So this callback has to become a `retrofit2.Callback<BrochureBackgroundTemplatesModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Retrofit's `Response` exposes success and body through `isSuccessful()` and `body()` rather than fields, so the guard and the model assignment change shape but not meaning.

I could keep the wrapper and adapt Retrofit results into `ApiResponse`. That would keep an extra layer nobody needs, plus the `rawResponse.successful` indirection. Going straight to Retrofit types matches what the sticker callback is doing, so the two stay parallel.

For the UI calls I want the public names: `removeAllTabs()`, `setText`, `addTab`, `isShimmerStarted()` and `stopShimmer()`. Mapping them this way assumes `l()` clears all tabs, `a(CharSequence)` sets the tab text, `b(tab)` appends a tab, `G` reports whether the shimmer is running and `c()` stops it. That fits how each is used here, but I should confirm against the TabLayout and ShimmerFrameLayout versions on the classpath before trusting it.

The behaviour should not change beyond the renames. The fade via `animate().alpha(0.0F)` still starts before the started-check, which may hide the layout at once; that is existing behaviour and I'm not touching it. The decoded success-message comparison stays as is. The code that builds or reuses the adapter after the tabs are added also stays untouched. `onFailure` keeps its order: stop the shimmer, show `noDataLayout`, then the cancellation and message handling that follow.

Anything that enqueues this callback must now pass a Retrofit `Call`, so the activity's request code and the API client need checking. A test should pin down three paths. On a successful response with `clearExisting` true, tabs and `pathList` are reset and refilled in step, one entry per category. On an unsuccessful or null-body response, the shimmer stops only if it was started and `noDataLayout` becomes visible. On a failure, the same happens.